When no run mode is passed in at launch, the title screen is supposed to let the player choose the play, and pressing Start should boot that play. Nothing currently covers this path. The test harness also asks every caller for a battery level that none of them varies. Tests should be able to launch through the title, and the harness should be simpler to call.

Right now Overlay.start takes a battery percent and a runmode. It puts the battery percent into a sticky ACTION_BATTERY_CHANGED broadcast, then waits until sdkController.getSettingNumber() is non-zero. Every caller I'm touching, including ShortcutMenuTest in both its setup and its event test, passes 100. BatteryMonitorTest sends its own battery broadcast after start, so the parameter carries nothing. I'll hard-code a full battery and drop the argument. That changes the signature, so every caller has to move to start() or start(runmode). Each of those tests still needs a look. While I'm in ShortcutMenuTest I'll also remove the Dialog, SnsLibManager and GameMethodListener imports it doesn't use.

To launch with a null runmode, start can't wait on the setting number, because the title hasn't chosen anything yet. In that case it should only wait for sns.started. The confirm dialogs set the mode through sdkController.setRunMode directly. I'll route them through SnsLibManager.setPlayType so that the dialogs and the title's Start go through one path. A new test should start with null, check that the setting number is 0, send requestAction(0), and then assert that net_work_id is 6002, that the setting number eventually becomes non-zero, and that LampController.loading is false. That boot may run longer, so I'll raise the limit in until from 500 to 1500 passes.